ResetCounterJob, the coroutine body that zeroes a throttle counter, depends on unclear identifiers: an opaque single-value type and an opaque helper to await it. Its string utilities are also imported from an old package path. The goal is a class that names the real RxJava Single and the kotlinx-coroutines-rx3 await, pulls LogStrings and StringDecoder from the shared strings package, and behaves exactly as before.

Right now invokeSuspend asks Scheduler.Companion.getInstance().setInt(key, 0) for a value and stores it in a variable typed as o0ooO00o_2. It sets label to 1 and passes the value to o0OO0oo0.o000oOoo, returning COROUTINE_SUSPENDED when that call suspends. Those names are unreadable, but the pattern is plainly awaiting an Rx Single from a suspend lambda. The sibling files, Throttler and OnlinePersistence, use the same pairing, and there I am rewriting the same two names as io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.RxAwaitKt.await. So I make the identical substitution here and keep every call site consistent.

The state machine stays as it is: label handling, throwOnFailure and the suspend check are untouched. Only the declared type, the await call, the Function2 type on the class and the imports change. The LogStrings and StringDecoder imports move to app.strings to match the other files.

I also give the class the explicit generic Function2<Object, Object, Object> instead of the raw type, so it matches the invoke signatures. I still need to confirm that Scheduler.setInt really returns a Single and that rx3 is on the classpath, because await has different overloads for Completable, Maybe and Single.

A test should run the job and check that the stored counter for the key becomes 0. It should also check that the coroutine resumes correctly whether the Single completes immediately or asynchronously.